The category list adapter, along with the sub-category, favorites and preview screens, is cluttered with redundant syntax. It boxes mipmap resource ids explicitly before handing them to Glide, and it casts list elements to their own element type when building the intent that opens a category. This noise makes simple binding code harder to read and review. Behaviour must stay exactly the same: the same image loads, and the same extras reach the sub-category screen.

In AdtCategory's bind method, the mipmap id comes from getIdentifier and is passed to Glide as Integer.valueOf(identifier). The click listener then reads categoryList.get(myViewHolder.getAdapterPosition()) three times, and each read is wrapped in a (Category) cast before getId, getTitle or getCollections. The list already yields Category, because the unchanged line above calls categoryList.get(i).getImage() and getTitle() with no cast, so the casts do nothing. The explicit boxing is also unneeded, since autoboxing produces the same Integer. I drop both. Glide therefore gets an equivalent Integer argument. I assume that call still resolves to the same load overload, which a compile will confirm. The extras "cat_id", "cat_title" and "collection" keep their keys and values. I considered also caching the adapter position in a local variable, but that would change more than cleanup. The position is also deliberately read at click time, so I leave the three lookups as they are.

The same pattern appears in AdtSubCategory, AdtFavorites and PreviewActivity, so I clean those up in the same way to keep them consistent. CategoryActivity's comparator calls substring(0), which returns the same string, so it can go too. None of this touches the zero-identifier case that getIdentifier returns for a missing mipmap. A test should check that tapping a category still starts SubCategoryActivity with unchanged cat_id, cat_title and collection extras, and that category images still render.